When the copybook entity tracer follows CICS LINK calls between COBOL programs, it never terminates if programs link to each other in a cycle (A links to B, which links back to A). The tracer should follow each caller-to-target link at most once per run, so cyclic LINK chains finish normally. Acyclic chains should still be traced as deeply as they are today.

Right now traceCicsParameters resolves a LINK target, loads its AST, and calls itself on that target. The recursion shares the same map and graph, and the existing comment already admits that nothing stops a cycle. So two programs that link to each other keep re-entering until the stack overflows. I want the guard to be the caller-to-target edge, keyed as moduleName + ">" + programNameTarget, and not just the target program name. A program reached from two different callers is then still traced from each of them, and only a repeated edge is skipped. Set.add already returns false for a duplicate, so checking and recording happen in one step right at the recursive call.

I keep the set as a field on FindEntityInCopybook because the recursion already threads several arguments, and I clear it at the start of execute so separate runs don't leak into each other. One thing still needs a look: whether one instance could run execute concurrently, because then a shared field would be wrong. A test should build two programs that LINK to each other and check that tracing ends and that both edges appear in the graph. A second test should check that a target reached from two distinct callers is traced for both.